The WebSocket client still refers to the shared download HTTP client by its old package path and accessor name. That client has moved to a new package, and its accessor has been renamed. The client should compile against the relocated class and keep opening its socket the way it does today.

Right now the WebSocketClient imports DownloadClient from app.chat.network.http and calls getHttpClient() twice. The first call is a null check. The second call reaches newWebSocket with a request built from serverRootUrl and the ServiceSocketListener. The shared client now lives in app.http.client, and its accessor is getClient(). So this file has to follow both the new import and the new name, or it won't build. I'm keeping the structure exactly as it is. That means the null guard stays, along with the comment saying no socket opens without a shared client. I'm not caching the client in a local variable, even though calling the accessor twice suggests it. That would change behaviour if the value were swapped between the two calls, and this is a rename only.

Every other caller of the old accessor and the old package needs the same update. I should search the project for them. A test should check two things. When getClient() returns a client, binding the service opens a socket to serverRootUrl. When it returns null, no socket opens and no callback fires.